The test media store gives tests no way to tell whether the app's media readers close the cursors they get back. A reader that leaks cursors from the gallery's image and video lookups goes unnoticed. Tests also have no easy way to read back the display name stored for a saved file, so there is nothing to check that confirming a recording leaves that name untouched. The test store should let a test confirm that every media query cursor was closed and look up a saved item's display name.

Right now the store's query method returns the SQLite cursor straight from db.query and keeps nothing. Once it is handed out, a test cannot learn whether the caller closed it. The gallery lookups, such as GalleryManager.getImageToGalleryModel and getVideoToGalleryModel, probably go through this path, and a leak there shows up only as warnings. I want the store to remember each cursor it gives for a media query so a test can later check isClosed on all of them. Queries whose third path segment is not "media" return an empty MatrixCursor, and I leave those out since they hold nothing. I use a public list, not a counter of open cursors, because the test can then name exactly what it checks, for example store.cursors.stream().allMatch(Cursor::isClosed). I make it a CopyOnWriteArrayList because queries may come from background threads while the test thread reads the list.

For the recording check I add a static helper that queries a saved file's URI for _display_name by _id through the application's content resolver. It closes its own cursor with try-with-resources, so it never adds a leak of its own. It returns null when no row matches. The VideoPlayerActivity test can read the name before and after confirm and expect it unchanged.

The tests should check three things. Media lookups for existing ids and for a missing id all close their cursors. The missing-id case matters because early returns are where a close is most often skipped. Confirming a recording returns result code 905 and leaves the name as it was. The GalleryActivity test has to keep the provider instance that setupContentProvider returns so it can reach the list.